The switch-rewrite tests are harder to read and maintain than they need to be. Every case spells out its conditions one by one, there is a second let variable that exists only to build "wrong operand" conditions, and export and collation are checked in a separate test that builds its own chooses again. The tests also never show that an or-condition turns into one exported case per value. I want smaller tests that keep pinning the same behaviour: branch choice, result type and cardinality, export form, non-codepoint collation, and the shapes that must be refused. They should also cover the or-expansion.

Right now the test class has a `choose(Expression...)` helper that takes a ready-made condition list and gives action `#i` to each one. Almost every call site repeats `eq("a"), eq("b"), eq("c")...` through a string overload of `eq`. There is also a second `LetExpression y`. Its only job is to build a `ValueComparison` on the wrong variable and an `eq` whose right side is a variable reference, in `refusedShapesStayAChoose`. Export and the html-ascii-case-insensitive collation have their own test, `exportWritesCasesAndNonCodepointCollation`. That test rebuilds the same a–d chooses that J20 already builds.

Most conditions are "x eq some single letter", so I'll change the helper to take a count n plus extra conditions. The first n conditions become `eq` against "a", "b", "c", "d" in order, and the extra ones follow. That lets me drop the string `eq` overload. `choose(4)`, `choose(3, extra)` and `choose(0, d, d, d, d)` then say what they mean in one token. I could keep the varargs form and just add a convenience method, but then there would be two ways to build every choose, and the point is to make it shorter.

In J20 I'll put the or-condition after the four simple ones: a, b, c, d, then `or(e, f)`, then a `true` default. The cases become b → #1, f → #4, z → #5 and null → #5. They still run against the original choose, the switch and a copy. I'll drop the separate `assertInstanceOf(SwitchExpression)`. The export regex that follows checks for a `<switch>` root anyway, so a non-switch result fails there. The regex should also require exactly six `<case>` entries with values in a–f and then a default literal. Six cases from five conditions proves the or is spread into separate cases. The old export test never checked that. I'll make the regex looser about the inner literal markup than the old one, because the exact action form isn't what matters here.

I can then fold the collation check into J20. The chooses with no default (a–d with the html collation) serve two purposes. Running them on "z" still gives "null null ", and the cardinality must still allow zero or one. Exporting the same switch must start with a `coll` attribute that names that collation. The lookup with "z" misses whether or not the collation is case-insensitive, so I can reuse the same expression.

For the refused shapes I can drop `y` by using `ContextItemExpression` where the other variable was. It works both as a comparison operand that isn't x and as a right side that isn't a literal. The list becomes: only three conditions; four date comparisons; a general comparison; a value comparison on the context item; an integer among strings; and a non-literal right side. Each must come back as the very same choose. The literal whose comparison key is null is a different case. Today the test expects `trySwitch` to return null for it, and I'll keep that as a separate `assertNull` instead of the `e == last[5]` trick inside the loop.

The other test classes in the optimizer package are being trimmed the same way. No production code should need to change for this. I still need to run the class and confirm that the six-case regex matches what `SwitchExpression.export` writes for the or-branch, because that is the one new thing this test asserts.